Several UI test classes each define their own private copies of the same helpers. One presses a clickable element by its label, and another posts a tweet for an account through the network client. The copies are identical and drift-prone, and some tests still inline the same calls. The wanted outcome is that tests share one definition of each, so that changing how a button is pressed or a tweet is seeded happens in one place.

Right now ProfileTest, NewTweetTest and LoginTest each carry their own press(label), which finds a node with hasText(label) and hasClickAction() and performs a click. Each of ProfileTest and HomeTest also keeps its own private tweet(token, content). That helper runs NewTweetImpl(client).addTweet in runBlocking and returns data!!.data. HomeTest still spells out the Save press inline twice. DetailTweetTest and NotificationTest call NewTweetImpl directly. All of these classes extend AppTest, which already owns client, compose, account and signIn. So the natural home is AppTest, with press and tweet as plain public members, rather than a separate utility file that would need compose and client passed in.

Once the helpers move, I drop the private copies and the now unused hasClickAction, hasText, performClick and NewTweetImpl imports from each test. I keep imports that other code in the same file still uses. DetailTweetTest's openDetail currently returns the outer NewTweet and reads post.data.id. With the shared tweet it returns the inner Tweet from model.listtweet, so its callers switch to post.id. In NotificationTest the seeding moves out of the runBlocking block, since tweet blocks on its own. The tests themselves are the check, and they should behave exactly as before.